SavePhotoActivity holds a static reference to whatever context launched it, through start(). That keeps the caller alive after it has finished. Image loading and photo saving also run against that caller's context and not against the activity being shown. The launcher context should no longer be retained past its lifetime. Glide loading and saving should be tied to the photo screen itself, so loads follow this screen's lifecycle and not the caller's.

Right now start() assigns the incoming context straight into the static mContext field. If an Activity calls start(), that Activity stays reachable through the static field until start() is called again, which leaks it. initViews then calls Glide.with(mContext), so the image request is scoped to the launching Activity's lifecycle and not to this one. It may also fail if that caller has already been destroyed. The click handler builds new SavePhoto(mContext) too, so saving also goes through the caller. The cause is simply that the static field holds an arbitrary caller context and the screen uses it where its own context belongs.

I could delete mContext outright, but other code might still read it. So I keep the field and store context.getApplicationContext() in it. That has the same lifetime as the process and cannot leak an Activity. In initViews I pass the activity itself: this for Glide, and SavePhotoActivity.this inside the anonymous listener for SavePhoto. The two Javadoc comments need rewording to match. If the activity is started without start(), mContext can still be null, but initViews no longer depends on it. A test should check that after start() the static field holds the application context, and that the image still loads and saves when the activity is launched directly.